Reading a system property in RomUtils spawns a `getprop` child process that is never released. On repeated calls this leaks process handles and resources. Each lookup should clean up its child process once it finishes, whether the read succeeds or fails.

Right now the property lookup runs `Runtime.getRuntime().exec("getprop " + property)` and reads a single line from its stdout through a BufferedReader with a 1024-character buffer. The reader is closed, both on the normal path and in the catch handling. The Process object itself is never kept, though, so nothing ever calls destroy on it. Its other streams and the native handle stay alive until garbage collection. Code that checks ROM properties can probably be called many times, so this adds up.

I'll hold the Process in a local that starts as null, create the reader from `process.getInputStream()`, and add a finally block that calls `process.destroy()` when the process is non-null. A finally block covers the normal return, the exception path that returns, and the rethrow of `th`. Putting destroy into each branch would repeat it and could miss one. The null check covers the case where exec itself throws. The existing reader-closing logic and the PatchProxy dispatch stay as they are. A test should confirm the returned value is unchanged and that the process is destroyed even when reading throws.